The callback methods the presenters call on their screens are misnamed. In HotPageFragment, requestDetail and showContent sound like requests or content rendering, but one fills in the header image and today's date and the other shows a toast. The names should say what the screen does, so the contracts are readable.

In HotPageFragment, requestDetail(String imgUrl) sets dateText to today's date and loads imgUrl into headerImage. showContent(CharSequence) shows a toast and treats the R.string.load_end text as the end of loading. Neither name describes this. The DetailModel interface makes it worse by declaring requestDetail(String articleId), so the parameter name suggests a fetch by id. PagedPresenter then calls requestDetail with an author string from showAuthor. The same confusion exists in SearchContract.requestSearch and ArticleListContract.requestArticle, which are really message sinks.

I'll rename these to showHeader(String imgUrl) and showMessage, and leave the bodies alone. Renaming is better than adding new methods next to the old ones, because the interfaces and their callers all change together. DetailContract, SearchContract and ArticleListContract need updating, and so do the implementing activities and the three presenters' showTitle and showAuthor. The HotPageFragment comment about who fills the header must change as well. There is no behaviour change, so compiling is the check. Any test should confirm that the load_end message still ends loading.